The social code still uses unclear names. The reply callback interface is called `SocialCallback3`, and the fragment's `SocialClient` field is called `contactStore`, although it holds the social client and not a contact store. Readers are misled about what these things do, so both should be renamed to describe their role, with no change in behaviour.

Today `SocialCallback` implements `SocialCallback3`, whose single method `onResult(JSONObject, SocialApi.Failure)` receives a social request's outcome on the main thread. The numeric suffix says nothing about that, and many callbacks implement the same interface. In the profile branch, the avatar load goes through `fragment.contactStore.runInBackground`, but the field holds `SocialClient.getInstance(...)`, so the name points readers at the wrong thing. I am renaming the interface to `SocialReplyCallback` and the field to `socialClient`. This is a pure rename. The generation capture and the `AvatarLoadCallback` arguments stay exactly as they are.

Because this is a rename and not a wrapper or alias, every user must follow it. That covers the implementers (`SocialCodeCallback`, `SocialSaveCallback`, `ObjectResultCallback`, `ReloadCallback`, `TagsCallback` and others), `SocialClient.sendRequest`, `SocialFragment.fetchJson` and the fragment's imports. Any remaining uses in files I have not yet touched still need checking. No new behaviour needs testing. A successful compile plus the existing tests passing unchanged is the check.